The observer class that dispatches LiveData emissions to about a dozen screens (embedded checkout, filter, item view, location picker, order details, opt-in, item list dialog, discover, checkout, notification prompt, purchase success, checkout dialog) runs its logic through in-house helper wrappers and through fields and methods with unclear short names. The code is hard to read, review and keep in step with the libraries underneath. It should use the standard Kotlin, AndroidX and RxJava APIs directly and point at the current location of MainActivity2. Each screen must keep behaving exactly as it does now.

Today every branch of this observer goes through project wrappers. Null checks use KotlinChecks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException). The order-details branch finishes the activity through ActivityCompatibility.Impl.finishActivity after reading a classMarker it never uses. The checkout branch subscribes a ConsumerObserver to an EventStream. The item-view branch reads LiveData through a method named d(). The checkout-dialog branch builds a BackStackRecord by hand, sets fields b, c, d and e, then calls h(...) and c(). Those names are unclear, and so the reader has to guess that b through e are the enter, exit, pop-enter and pop-exit animations, that h is a replace and that c is a commit.

The goal is to use the real APIs directly and keep the behavior. KotlinChecks maps one-to-one onto kotlin.jvm.internal.Intrinsics, and the other files moving in step already call Intrinsics the same way. Using Intrinsics keeps the failure modes in place. A null filter in FilterActivity and a null Boolean in OptInActivity, PurchaseSuccessActivity, CheckoutDialog and NotificationPromptFragment should still throw at the same points, and an unset binding, view or mainActivity should still raise the uninitialized-property exception before the throw null. For d() I use LiveData.getValue(), which is what it reads. MainActivity2 now comes from the base package, which matches how the other Kotlin file refers to it.

For the fragment transaction I could keep BackStackRecord and just rename the field writes, but that type belongs to the fragment library's internals. The public route is getChildFragmentManager().beginTransaction(), then setCustomAnimations(slide_in_from_right_to_left, slide_out_from_right_to_left, 0, 0), replace(R.id.fragment_container, fragment) and commit(). The intent stays the same: an AddressFormFragment with a "userAddress" parcelable, the same animation resources, no pop animations, a plain asynchronous commit, and then the loading popup dismissed. It should stay commit and not become commitNow or allowingStateLoss, since I am reading the old c() as a plain commit. That reading still needs a check.

For the event stream, mainActivity.getEventStream() is typed as io.reactivex.Observable. ConsumerObserver becomes LambdaObserver with the callback plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is what subscribe(Consumer) builds internally, and the Kotlin activity changing alongside uses the same form. The observer still has to be a Disposable so that mainActivity.addSubscription can hold it. An error without a handler goes to RxJavaPlugins. I still need to confirm that ConsumerObserver handled errors the same way. The existing quirk stays as it is: each emission subscribes one more observer, and I am not changing that here.

For the order-details branch I plan to use ActivityCompat.finishAfterTransition. It finishes immediately below API 21 and honors a shared-element return transition from API 21 on. I need to check what ActivityCompatibility.Impl.finishActivity did. If it was a plain finish(), the exit animation could differ slightly on screens that use transitions. The ordering stays the same: startActivity, the slide override, and finish only when navigateEvent.finishCurrent is true. The unused marker locals in the other branches are harmless, and I leave them.

Anything else that still depends on KotlinChecks, ActivityCompatibility, EventStream, ConsumerObserver or main.MainActivity2 will need the same treatment, and MainActivity2.getEventStream must return Observable. Tests should cover these points. The checkout-dialog emission of true should leave AddressFormFragment in fragment_container with the expected arguments and dismiss the popup. A false emission should do nothing, and a null emission should throw. Each true emission on the checkout branch should add one disposable to mainActivity. Item view should set the favorite_changed and itemId result only when the activity is not the task root, and should play the animation only when isFavorite is true. Order details should finish the current activity only when finishCurrent is set.